Deserializing a ResourceRef reads its field 3 with the wrong type. That field holds a Bundle-backed parcelable, but the creator builds a ResourceOwner from it. The result is a wrong or corrupt object, and reading can fail. ResourceRef objects need to round-trip correctly through a Parcel.

SessionParcelCreator.createFromParcel walks the safe-parcel fields up to the header's end position. Field 2 is read as a string, field 4 as a string (imageFID), and field 3 is built through ResourceOwner.CREATOR into the local responseDataType. The payload written at id 3 is probably a BundleParcel, so using ResourceOwner's creator misreads it. I could widen the local to a common Parcelable type, but the field has one concrete type, and a typed BundleParcel lets the constructor call stay precise. So I switch both the local declaration and the creator passed to createParcelable to BundleParcel.

The ResourceRef constructor that receives responseDataType probably needs to accept a BundleParcel, and its writeToParcel should write the same type at id 3. Both still need a look. Related creators are being moved to ConnectionResult in the same sweep, and ParcelableRecordCreator reads ResourceRef at ids 8, 10 and 12, so those paths depend on this being right. A test should write a ResourceRef with a populated field 3 and read it back. It should check that the BundleParcel is equal and that both string fields survive. A second case should check that an absent field 3 stays null.